The extended grid adapter has to cast every result of `getItemForObject` to `BindableExtendedGridViewItem`. It does this for the category header and for each row item. The casts are noisy and unchecked, and they hide the item type the adapter really works with. The lookup should return the extended grid item type directly, so callers need no casts. Behaviour must stay the same.

In `BindableExtendedGridAdapter`, `getItemForObject(Class)` is probably declared to return a more general item type, perhaps a base list-view item. So each caller casts to `BindableExtendedGridViewItem` before calling `getItemTemplate()` or `getItemNumberInARow()`. That happens in three places: the header lookup on `object.first.getClass()`, and the two loops over `objects` that build rows. The cause is in the declaration, not at the call sites. I'd rather tighten the return type than keep the casts or add a local helper. A generic type parameter or a covariant override that returns `BindableExtendedGridViewItem` lets the compiler check every call site. The three calls here then just drop their casts.

The change itself is at the declaration, in the base class or interface that this adapter gets `getItemForObject` from, and that still needs a look. Other adapters or callers that rely on the wider return type have to keep compiling. The null check on `headerItem` stays. The row loops still dereference `htmpItem` without a null check, and I won't change that here. A test should confirm that headers and rows are built with the same templates and per-row counts as before, and that a class with no registered item still gives a null header and no category view.